Util.httpPost leaks resources whenever a request fails partway. If writing the body or reading the reply throws, the stream stays open. The HttpURLConnection is never released, on success or on failure. Under repeated calls or an unreliable server this can pile up open sockets. Every exit path should release the stream and the connection.

Right now httpPost opens an HttpURLConnection, writes the UTF-8 entity, and reads the reply into a ByteArrayOutputStream in 4096-byte chunks. It closes the output and input streams only on the happy path, so an exception from write or read skips the close. The catch block turns any exception into a FAIL xml reply, and that part is fine. The connection itself is never disconnected at all. I'll wrap the write in try/finally around out.close(), and the read loop in try/finally around in.close(). I'll move conn out of the try so an outer finally can call disconnect() when it's non-null. conn is null if new URL or openConnection throws, for example on a malformed URL.

I'm not using try-with-resources. The nested finally form keeps the existing style and doesn't depend on a newer language level, which I'd need to check for this project. A close() that throws inside a finally still lands in the same catch and produces a FAIL reply, so the return contract doesn't change. A test should check three things: a normal reply is still returned unchanged, a server that drops the connection mid-read still yields return_code FAIL, and an unreachable host still yields FAIL rather than an exception.